Several identifiers in the chat and settings screens no longer say what they hold. The profile data class is still called UserProfile. The shared composable lambdas and text-style holders have generic names such as actionButtonContent, itemButtonContent, topGap and chipLabel, which do not say which button or spacer they draw. Spacing constants on ButtonRow (titleGap, baseDp, labelPadding) are scattered across near-duplicates. Please rename these so each name states its role, and fold the spacing values into clear shared names. Nothing on screen should look or behave differently. The aim is code that can be read and changed without guesswork.

Today this chat slot lambda casts its captured state to UserProfile in the branch that builds a click handler. It uses CardSingletons.actionButtonContent as the content of the first button and SettingsComposableSingletons.itemButtonContent for the full-width button at the end. It spaces the timestamp row with ButtonRow.titleGap. None of these names says what the thing actually is. actionButtonContent is the "got it" label. itemButtonContent is the add button. titleGap is probably the same generic spacing that other callers reach through ButtonRow.baseDp. So I rename across the whole project rather than add aliases. Aliases would leave two names for one value and keep the confusion alive.

In this file, UserProfile becomes ProfileData in both the import and the cast. The button content now comes from ChatTextStyles.gotItButton, and the add button uses SettingsComposableSingletons.addButtonLambda. The row gap uses ButtonRow.Spacing. Every other reference has to move in the same step or the build breaks. That includes ConversationCallbacks, which passes the holder into PresetEntry.toDescription. It also includes ConversationActions (baseDp), ModeTabRow (labelPadding becomes EdgePadding), SettingsListContent's spacer and thinking items, and SetupItemsContent's button labels. I still need to check that titleGap and baseDp really held the same value before merging them under one name. If they differed, folding them together would shift the layout.

Nothing else in this file should change. The composer.g and composer.i change checks joined with the non-short-circuit operator stay as they are. The empty-date handling for a lastChatAt of zero or below stays too. So do the argument masks passed to S_2.d. A test, or a screenshot comparison, should show the got-it and add buttons rendering the same labels. The gap next to the timestamp and the edge padding should keep their sizes. The preset description sent through the callback should still be built from the profile, with an empty string when the preset or its description is null.